Players and server owners who place menu signs have to type the exact plural or joined-up keyword on the second line. Signs reading "particle", "disco armor", "tag" or "gadget" do nothing, which is confusing because these are natural ways to write them. The sign listener should also accept those common variants, so that such signs open the same menus as the canonical keywords.

Right now the sign interaction handler checks `s.getLine(1)` with `equalsIgnoreCase` against one exact keyword per feature: "particles", "discoarmor", "tags", "gadgets". Case is already forgiven, but a singular form or the spaced "disco armor" matches nothing. Each feature block is then skipped, so the click silently falls through. The branches are independent `if` blocks that each end in `return`, so an alias only has to reach the right block.

The simplest fix is to OR a second `equalsIgnoreCase` into each of those four conditions. Each block then runs its existing disabled check (`ParticlesAPI.disabledParticles`, `DiscoArmorAPI.disabledDiscoArmor`, `TagsAPI.disabledTags`, `GadgetsAPI.disabledGadgets`) and its menu-opening logic unchanged. I could normalise the line instead, stripping spaces and a trailing "s", but that could match unintended text and would change how the other sign types behave. Explicit aliases are narrower and easy to read. Whitespace around the words is still not trimmed, so " tag " would still fail. That is fine for now. A test should click signs with each alias in mixed case and check that the same menu opens, or that the disabled path cancels the event, exactly as for the canonical word.